Robolectric tests that drive the app against the fake backend cannot reliably wait for results. Server answers arrive on other threads, and their callbacks land on the main looper, so assertions run too early and fail or flake. Tests need a simple, bounded way to wait until a condition holds.

FakeBackend is a MockWebServer Dispatcher. It records requests and can look one up by method and path. The new login tests start activities, and those activities call the backend through a real HTTP stack. The request and its response happen on background threads. Results are then posted back to the main looper, which Robolectric does not run by itself, so a test that asserts right after launch sees nothing yet. Idling the main looper once is not enough, because the response may not have arrived. Sleeping a fixed time alone is also not enough, because nothing drains the posted callbacks.

I'll add a static helper on FakeBackend that takes a BooleanSupplier. In a loop it idles the main looper, checks the condition, and sleeps 20 ms between tries. If the condition still fails after 15 seconds, it throws an AssertionError so a hung test fails clearly. Making it static lets Kotlin tests import it directly as until. That needs imports for shadowOf, Looper and BooleanSupplier. A test should show that waiting for a check-updates request, and then for a started activity, succeeds.